The chat list screen and the other screens that read the response and row models still reach every field through explicit getter methods such as getData(), getResult(), getName() and getMarket_user_id(). The models are moving to plain Kotlin properties, which probably means those getter methods stop existing, and then these call sites no longer compile. The screens should read the same fields in their property form so the project builds again, while the chat list and the chat hand-off keep working exactly as they do now.

Today onResponse in ChatFragment logs the body's data, hides the shimmer, and when the call is successful and the body's result equals 1 it walks the data list by index. For each row it builds a ChatCommonData from image, market_user_id, name, type and unique_id, with all but type force-unwrapped. The click handler later reads market_user_id, name, image and type back out of the stored ChatCommonData and puts them into the ChatActivity intent as friend_id, friend_name, friend_image and user_type. All of those reads go through Java-style getter calls. The models are probably being redeclared with Kotlin properties, and once that happens those getters no longer resolve, so every caller has to switch to property syntax.

I change only the form of each access: getData() to data, getResult() to result, getImage() to image, and so on, keeping the property names identical to the old field names, underscores included, such as market_user_id and unique_id. The control flow, the result check against 1, the null handling and the intent keys stay exactly as they are. I could also rework the repeated response.body() chains into a local, but mixing a refactor into a mechanical rename makes the change harder to review, so I leave the structure alone. The nullability of each property needs a look in the model declarations, so that type stays nullable where ChatCommonData accepts null.

Other callers move the same way. PostRequirmentFragment reads result and msg as properties, and the selected-AOI adapter's setClickable(false) becomes isClickable = false. Any remaining getter calls on these models elsewhere still need a sweep. A test should confirm that a result-1 response fills the list with the same field values in the same positions, and that clicking a row sends the same four extras with the row's values.